The login result handler still builds on the project's own wrapper types for function references, coroutine launching and the unit return value. It should use the standard Kotlin runtime and kotlinx.coroutines types directly, like the other auth-screen helpers, so that it compiles and runs against the real libraries. Behaviour must not change: a successful login response still starts its follow-up work in the fragment's lifecycle scope, and that work is still cancelled when the lifecycle is destroyed.

Today LoginResponseHandler extends FunctionReferenceBase and implements OneArgFunction. Its invoke casts the receiver to LoginFragment and calls CoroutineBuilders.launch on the fragment's lifecycle scope with a null context, a new LoginResponseCoroutine instance and a default mask of 3. It then returns UnitResult.INSTANCE. These wrappers stand between the helper and the Kotlin runtime. AccessTokenAction, AppConfigHandler and LoginFragmentObserver are being moved to kotlin.jvm.internal and kotlinx.coroutines types, so this handler has to follow. Otherwise it would hand a wrapper-typed callback to Extensions.handleResult. I keep the FunctionReferenceImpl super call with the same arity, receiver, class, name and flags. The signature string's "learndex" package does not match the "lordera" imports, and that needs its own look.

Java cannot use the default arguments of launch, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are what the mask of 3 stood for. The block becomes a Java lambda over scope and continuation. It calls the top-level suspend function LoginResponseCoroutineKt.LoginResponseCoroutine with the response, the fragment and the continuation, so that function must exist in that form elsewhere. The lifecycle scope stays, so cancellation on destroy is unchanged. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE, one coroutine is launched in the fragment's lifecycle scope with the given response, and that coroutine is cancelled when the lifecycle is destroyed.